When a recording includes audio, the audio encoder stops the muxer the moment its output format is known and its track is added. That is exactly when output should begin, so recordings with sound do not come out right. The audio encoder should also feed the same RecorderListener that the video path writes into. Output should start only once every track, audio and video, has been added.

Today AudioEncoder holds a MuxerSink. When dequeueOutputBuffer reports a format change, it calls addTrack with the new format, stores trackIndex, and then calls muxer.stop(). Stopping at that point makes no sense. The sink has just learned about the audio track and should move towards starting, not shut down. I don't want AudioEncoder to call start itself either. The video track may not be added yet, and the sink must start only after all tracks exist. So the encoder should only signal that its track is ready and leave the decision to the sink. RecorderListener is being reshaped to match: it drops stop() and gains a start request.

I'm switching the field and constructor parameter from MuxerSink to RecorderListener, and updating the class comment. The parameter name muxerSink can stay. Every constructor call site and any other caller of stop() needs a look. The order in which audio and video tracks arrive matters. Samples written before the sink has actually started also still need checking on the listener's side. A test with a fake RecorderListener should check that a format change leads to addTrack followed by exactly one start request, and never to stop.